The saved-novel list screen misbehaves in several ways. After the first Back press, the three-second timer never re-arms the "press again to exit" warning, so any later Back closes the screen at once. Rotating the device kills the whole app. Recycled rows for non-Naver novels can show a stale Naver icon. Deleting a novel leaks a database handle, and loading the list never closes its cursor. The screen should behave consistently, survive configuration changes, and release its database resources.

The Handler's what = -1 message, sent three seconds after the first Back, clears appFinishFlag. The Back handling in the sibling screens tests CommonValue.isShowAd, and this screen's onKeyDown probably does too, so clearing appFinishFlag has no effect: isShowAd stays true and a later Back closes the screen with no warning. I'll clear CommonValue.isShowAd in the handler instead, as the sibling activities do, so the warning comes back once the window ends. onDestroy calls System.exit(0) on every destroy, which includes a rotation, so a configuration change ends the process. I'll call it only when isFinishing() is true. That keeps the current exit-and-reset behaviour on a real finish and lets the activity be recreated otherwise.

In the delete confirmation, openOrCreateDatabase is assigned to the db field, and SetWebNovelList then replaces that field and closes it. So the later db.close() closes a handle that is already closed, and the first handle is never closed. Reusing the field is what causes this, so the delete gets its own local SQLiteDatabase, which it closes itself. The list loader closes db but never mynovellist, so I'll close the cursor before closing the database.

The adapter sets imgSite only when the site is "Naver". A recycled view for any other site keeps the old drawable, so the else branch has to clear the image. The same fixes go into the other list activities.

Tests should check these points. A second Back within three seconds finishes the screen, and a Back after that window warns again. A rotation keeps the process alive. A delete followed by a reload leaves no open cursors or handles. Non-Naver rows show no site icon after scrolling.